The viewer still types its document against the old renderer class, PdfPageRenderer2, even though the renderer now lives in the new library package. RenderTool and the other screens should work with the library's renderer. Tools also need a way to report whether they are editing an annotation, with a default of no.

RenderTool gets the document through view.getRenderState().document and stores it in a PdfPageRenderer2 local in getPageCoordinates. That local then maps the visible view position to a page coordinate with mapViewToPage. The document now comes from the library's PageRenderer, so I change the import and the local's type. I leave the mapping call and the minus-one adjustment as they are. The same rename has to happen in TextFinder, FavoritesScreen, BookmarksScreen, GalleryView, CommentsScreen and RenderDocument. In GalleryView and CommentsScreen the field cpdfCache also becomes contentCache, and in RenderDocument the callback interface changes too. I still need to check that DocumentState's document field uses the new type.

I am also adding isAnnotActive to RenderTool, returning false. Callers such as RenderView can then ask any tool whether an annotation edit is in progress without checking the tool's type. Annotation-editing tools will override it. A test should check that the base tool reports false and that page coordinates are unchanged after the type change.